The JSON helpers in app.ui do not build against the Gson library the project is moving to. They reach into a JsonObject's `members` field directly and depend on unclear `Converter`, `ConverterBuilder` and `TypeReference` types. Other converters also call a private map reader from outside its class. These helpers should work through Gson's ordinary types and accessors, and keep reading uuids and string maps exactly as they do now.

`JsonFieldReader.readUuid` looks up "uuid" through `jsonObject.members`. It returns null both when the key is absent and when the value is JsonNull, and otherwise returns `getAsString()`. `readStringMap` captures `Map<String, String>` in an anonymous `TypeReference` and passes it to the private `readMap`. That method throws `IllegalStateException` when the field is missing or not an object, then feeds a `JsonTreeReader` over the field into a `Converter`. None of this works against Gson's API: `members` is not something callers should touch, and the converter and type-capture classes are unclear.

I'll use `JsonObject.get` for the lookups, `TypeToken` to capture the map type, and `Gson.fromJson` with the tree reader. `JsonTreeReader` is still an internal Gson class. I'm keeping it because it reads the element directly and only changes the call site. The null, JsonNull and non-object paths should behave the same as before.

The sibling converters need the same treatment. `AuthorizationDetailsConverter` builds its nulls-kept instance with `GsonBuilder`. Its writes and the other converters' writes go through `add`, and the `.type` field access becomes `getType()`. `ServiceRegistryConverter` calls `readMap` from outside, but `readMap` is private, so it should call `readStringMap`. Any remaining callers probably need a look too.

Tests should cover `readUuid` for an absent key, an explicit null and a string value. They should also check that `readStringMap` returns string pairs, throws on a missing or non-object field, and returns null for a null object. A serialize-then-deserialize round trip through `ServiceRegistryConverter` should keep uuid and properties.